The code that removes a package from the popup apps list casts the popup apps DAO's database to a Room database by hand before running its blocking delete. That cast adds noise and hides the real type. The call should read cleanly without it, and removal should behave exactly as now.

When a popup app package is removed, the coroutine logs the package name and gets the data source from the local repository. It then calls DBUtil.performBlocking with the `database` field of popupAppsDao(), the flags false and true, and a ModeText built from the package string and 3. Before that call, the field is explicitly cast to androidx.room.RoomDatabase. The field is probably already declared as a RoomDatabase or a subclass of it, or is being given that type in the related files. In that case the cast does nothing and only clutters the call.

I am only dropping the cast. The arguments, flags, logging and returned unit stay the same. I still need to check that the declared type of `database` is assignable to what performBlocking expects, because otherwise this will not compile. Other places that cast the same field should probably get the same cleanup. A test only needs to confirm that removing a package still deletes its popup apps row.